The order list's network error listener is written against cryptic one-letter library types: it implements r.a_2 and has a method a(w). Move it onto the proper Volley error listener interface and callback name, so it builds against the named Volley API the rest of the networking code is moving to.

Today OrderListErrorListener implements r.a_2 from com.a.a and overrides a(w error). On an error it sets fragment.loading to false, calls fragment.listView.j() to stop refreshing, and logs through LogUtil under OrderListFragment.TAG. The parent request class is switching to Volley's Request, Response.Listener and Response.ErrorListener, and it calls errorListener.onErrorResponse(error). An object that still implements r.a_2 would no longer satisfy that field type, so this listener has to follow.

The fix is to implement Response.ErrorListener and rename the override to onErrorResponse(VolleyError). Only the imports and the signature change; the body stays as it is. I am not renaming listView.j() here, because that belongs to the list widget and not to the network layer, and it probably needs its own look later. The search bar error listener gets the same treatment. A test should fire onErrorResponse, including with a null error, and check that loading becomes false and refreshing stops while the list and empty view stay untouched.